The home feed view model talks to its use cases and item states in a Java style that reads oddly in Kotlin. The SIM status and force-refresh flags go through explicit setter calls, and the loading flag on the promotions and data plans states is a boolean called `loadingVisible` without the usual `is` prefix. The swipe-to-refresh call in the fragment names its argument `isSwipeRefresh`, but the flag means "force a refresh". I want these to read as idiomatic Kotlin, with the swipe argument named for what it does. Behaviour must not change.

Today `HomeFeedViewModel` configures its use cases before each run with method calls: `getBannerErrorStateUseCase.setCurrentSimStatus(simStatus)`, `getActiveDataPlansUseCase.setForceRefresh(true)` and `getCurrentBalanceContinuousUseCase.setForceRefresh(forceRefresh)`. Then it calls `executeInBackground`. The promotions and data plans item states have a `loadingVisible` flag. It is set to true on first load, set back to false in `onFinish` or in the offline branch, and then `executePendingChanges` runs. The logic is fine. The problem is how it reads. These are plain mutable values, and a setter-style call or an un-prefixed boolean hides that.

My plan is to make the use cases expose `currentSimStatus` and `forceRefresh` as writable properties, and to rename the state flag to `isLoadingVisible`, following the Kotlin convention for boolean properties. The view model then uses plain assignment. I'm using real properties rather than adding Kotlin-friendly setter overloads next to the old methods. Two ways to set the same value would invite drift, and there are few call sites. The order has to stay the same. The comment in the SIM banner branch says the status must be set before executing so the use case evaluates the current SIM state. Assigning the property right before `executeInBackground` keeps that. The active plans branch keeps forcing `true` whatever the caller passed. The balance branch keeps passing the caller's `forceRefresh` through.

Every read and write of `loadingVisible` in this file has to move to the new name. That covers the first-load true assignment and the false assignment in `onFinish` for both promotions and data plans, plus the false assignment in each offline or no-purchase-rights branch. Each write comes before `executePendingChanges`, and the offline branches still pass `notify = true`. I'm only renaming, not reordering. Anything outside this file that reads the flag, such as the bindings or adapters that draw the loading indicators, probably needs the same rename. I still need to check that, along with the use case and state classes that have to declare the new properties.

In the fragment, the swipe listener calls `refreshAllComponents(isSwipeRefresh = true)`. The comment above the active plans fetch refers to the `forceRefresh` passed to `refreshAllComponents`, so the swipe call should use `forceRefresh = true` and match that name. The spinner is still cleared by the `isOverallLoadingFinished` observer, so that part stays as it is. I also need to check other callers of `refreshAllComponents` for the old argument name.

Since nothing should change in behaviour, the tests should pin down the observable results. A swipe refresh should force-refresh the balance use case. Active plans should always be forced. The SIM status should be assigned before the banner use case runs. `isLoadingVisible` should be true during a first load and false after finish, and false in the offline branches, where the promotions and plan groups are emptied.